When the settings view is built with the AttributeSet constructor or any constructor other than the four-argument one, dialogStyle stays null. Its logout and unbind confirmations should fall back to the documented default, the ordinary GENDIALOG dialog, rather than running with no style set.

In EfunKkSettingView, dialogStyle has no initial value. The field comment says GENDIALOG is the default, and MMDIALOG switches to the Efun ECG-style dialog. The javadoc on the AttributeSet constructor notes that only the four-argument constructor assigns dialogStyle, along with userid, roleid, serverCode and the two confirmation messages. So a view inflated from XML, or built through another constructor, carries a null style. The code that picks the dialog probably compares that string, and it still needs a look to see how null is handled. Either way, the documented default is never actually applied.

Giving the field an initial value of "GENDIALOG" fixes this for every constructor at once. I prefer that to copying an assignment into each constructor. The four-argument constructor still overrides the value from its setting. I also need to update the javadoc so it says the other constructors keep GENDIALOG. A test should build the view without the four-argument constructor, trigger logout, and check that the ordinary dialog appears.